On the personal profile screen, the Billing tab has no page of its own. Tapping it jumps out to the billing info screen, and its tab sits in front of Profile. This breaks the rule that each tab lines up with the page at the same position, so the tabs and pages no longer match. Billing info is already reachable from the profile page's menu, so the Billing tab should go. The screen should show the profile page under its tabs. Opening the profile screen for billing must still take the user straight to the billing info.

Today, `setupBillingAndProfileTabs` and the non-rewards branch of the tab setup each add a Billing tab and then a Profile tab. Only one fragment, `ProfileFragment`, goes into `fragments`. The comment above it promises that tab index i maps to `fragments[i]`, but index 0 is Billing while `fragments[0]` is the profile page, so the mapping is off by one. Billing only works because `selectFragmentForTitle` catches its title and starts `BillingInfoActivity` instead of picking a fragment. The `is_profile_billing_screen` extra reaches the billing info indirectly: it selects the Billing tab by its text, and that selection path starts the activity.

The simplest fix that restores the invariant is to stop adding a Billing tab at all. I could instead keep the tab and pad `fragments` with a placeholder, but that would keep a tab that navigates away as a special case. It would also duplicate an entry point the profile page's menu already offers; the menu should carry a billing info item tagged `tag_billing_info`. The billing extra then starts `BillingInfoActivity` directly rather than going through tab selection, and the billing branch in `selectFragmentForTitle` can go. The doc comment on `setupTabs` currently says type "C" accounts never get a Billing tab. It should now say that no account gets one and that the menu hides billing for type "C". I still need to confirm in `ProfileFragment` that the menu actually does that hiding.

Rewards users keep Referrals first, and the Profile branches are unchanged. A test should open the activity for a signed-in postpaid line. It should check that the only fragment is a `ProfileFragment` and that its menu contains the billing info item. A second test should open the activity with `is_profile_billing_screen` and check that the next started activity is `BillingInfoActivity`.